The collage cell view, ImageLayout, exposes accessors with awkward names. `getmBitmap()` carries the `m` field prefix into its public name, and `getBitwithuri()` with its `bitwithuri` field is hard to read and does not match the `BitmapItem` type it returns. Drawing code and the collage tests have to use these names, so every call site reads oddly. I want the getters renamed to plain, conventional names, with all callers in the main code and in the tests updated to match. This makes the cell API easier to read and use. Behaviour must not change.

Today ImageLayout holds its decoded photo in `mBitmap` and returns it through `getmBitmap()`. It holds the source item in a field named `bitwithuri`, typed `BitmapItem` and set in `setImage`, and returns that through `getBitwithuri()`. Callers include LayoutMaskDrawer, which reads the cell's bitmap when it builds the source image and the masked images. The activity tests also call it many times. They use it in `waitFor` conditions that wait for every layout's bitmap to be non-null, in pixel checks after a filter is applied, and in `colourOf`. The cell test uses `getBitwithuri().getCropRect()`. The names are simply poor, and nothing about behaviour is wrong.

I am renaming the field to `bitmapItem` and the getters to `getBitmapItem()` and `getBitmap()`. The field `mBitmap` can keep its name, because only the public accessor leaks it. I prefer a straight rename to adding new getters and deprecating the old ones. These are internal callers that I can update all at once, and keeping both names would just carry the clutter forward. One thing I need to check is whether `getBitmap()` clashes with anything ImageLayout inherits from ImageView. As far as I know, ImageView declares no `getBitmap()` method, so this should be a plain new method and not an accidental override. Still, I should confirm it compiles without a conflict.

The work is mechanical but wide. In this test class I update the three-cell and single-cell `waitFor` conditions in HomeMagicCollageActivityTest. I also update the matching conditions in DiyStickerActivityTest, EditImageDrawActivityTest (including the filter before/after bitmap comparison) and EditImageDrawActivityCellTest, plus the four reads in LayoutMaskDrawer. Other production classes probably call these getters too, so I will search the whole project for both old names before building. No new test is needed. The existing tests already cover the behaviour through these accessors, and they must still pass unchanged apart from the names.